JSON parsing is done through several different JsonUtils helpers spread across util, utils and helper packages, and LiveListFragment relies on one of them. The codebase should use a single shared JSON helper consistently, so that parsing behaves the same everywhere and there is one place to maintain.

Right now LiveListFragment imports JsonUtils from the util package and calls JsonUtils.fromJson(body, LiveListModel.class) in onSuccess. Other classes pull a same-named helper from util, utils or helper packages. That duplication is the problem. The fix for this file is small: import GsonUtil from common.base and call GsonUtil.fromJson with the same arguments. I'm keeping the rest of onSuccess as it is: loadingLayout is still hidden before parsing, the parse stays inside the try, and the null check on dynamicModel still decides whether getList is read. I'm not wrapping or renaming the old helper, because that would leave several helpers in place.

What I still need to check is that GsonUtil.fromJson has the same signature and return type, and that it returns null or throws on bad input the same way the old one did. The try and the null check depend on that. The same swap is being made in LiveFocusFragment, PluginDownloader, MyAppsActivity, AppListControlPop, LiveVideoDetailActivity and PlayListPacket. Once every caller is moved, the old JsonUtils classes can probably go. A test should feed a known LiveListModel body and check that the list is parsed, and also feed a malformed body and check that the loading layout still ends up hidden.